The restart lambdas and coroutine handlers in this package still return, and pass along, the Kotlin standard library's unit value directly. Every call path in them should use the package's own shared unit singleton instead, so that this code stops depending on kotlin.Unit.

LayoutLambda has two paths. When mode is nonzero it calls ScaffoldComposables.scaffold; otherwise it casts the composer and changed arguments and calls scaffold again. Both paths end by returning kotlin.Unit.INSTANCE, and the Unit import exists only for that. The sibling lambdas follow the same pattern: SwitchLambda, PairedLambda, BorderLambda, ScreenInvoker and InfoTextLambda. CancelHandler also passes the value into invokeSuspend. The plan is to point all of them at Unit2.INSTANCE, which probably lives in the same package since no import is needed, and to drop the kotlin.Unit import from each file. invoke returns Object, so the return type stays as it is.

I am not adding a shim that wraps kotlin.Unit. Each file would then still import it, and removing that dependency is the goal. One risk is a caller that checks the result by identity against kotlin.Unit.INSTANCE; I still need to look for any. Every return site has to be converted, including the nested ScreenInvoker branches and every InfoTextLambda case, since a single missed site would mix the two values. A test should call each lambda in each mode or kind and check that it returns the same Unit2.INSTANCE object.